The My Page clip fragment's binding gives no typed access to its list or its empty state. The screen needs to show clipped posts in a scrolling list and show an empty-state layout when there are none. Both views should be reachable from the binding.

Right now FragmentMyPageClipBinding has only the constructor that passes the binding component, root and local field count to ViewDataBinding. The Impl maps just one view, the root FrameLayout mboundView0, and sViewsWithIds is empty. So the fragment has no way to get at a RecyclerView or an empty-state view through the binding. The fix starts in the layout. I give the RecyclerView the id my_page_clip_recyclerview and the LinearLayout the id clip_post_greenblog_empty_layout. Then the binding exposes them as final @NonNull fields, myPageClipRecyclerview and clipPostGreenblogEmptyLayout, set through the constructor.

These ids are plain view references with no expressions, so the local field count stays 0. The Impl has to register both ids, which puts mapBindings at 3 slots, and cast bindings[1] and bindings[2] into the right argument positions. The fragment code and the adapter probably need updating to use the fields. A test should inflate the binding and check that both fields are non-null and are the expected view types.